The upload repository's method parameters have names that have nothing to do with what they hold. The profile update takes "fileKey, uploadType, videoId, letterKey" when it really takes a name, a gender and an avatar. Feedback and letter uploads call their picture arguments "letterType", "type" and "content". The token-and-upload helpers swap "wwwcontent", "facebookContent" and "fileKey", so it is hard to tell which value is the storage key and which is the local file path. Please make every name say what the value is, and keep each call and upload doing exactly what it does today.

Right now `fetchUploadResult` takes four strings named `fileKey`, `uploadType`, `videoId` and `letterKey`. When the last two are both non-null, it runs a type "3" token upload with them and then calls `changeUserInfo` with the first three. Otherwise it calls `changeUserInfo` alone, on the executor scheduler. From the way the values flow, the three arguments to `changeUserInfo` are the user's name, gender and avatar key, and the fourth is the local avatar path. `submitFeedback` and `fetchLetter` work the same way. Their "type" and "content" arguments are really a picture key and a picture path, and `fetchLetter`'s `feedbackId` is really the recipient's user id.

The helpers are the most confusing part. `fetchQiniuToken(uploadType, wwwcontent, fileKey)` passes those values to `uploadToQiniu(tokenModel, facebookContent, fileKey)`, and that calls `QiniuUploader.upload(fileKey, facebookContent, token, …)`. So the uploader gets the helper's third argument first and its second argument second. That matches the uploader taking a file path and then a key. The parameter called `fileKey` is therefore the path, and the key hides under a social-network name. I plan to name the helper parameters `fileKey, filePath` in the order callers already pass them. The uploader call becomes `upload(filePath, fileKey, …)`, which keeps every value in its current position.

I could reorder the helper parameters to match the uploader's path-then-key order instead. That would mean changing every call site, and one slip would swap key and path without any compile error, because all of them are Strings. Renaming in place keeps each position the same, so this is a pure rename at the value level. For the public methods I use `name, gender, avatarKey, avatarPath`, `pictureKey, picturePath`, and `toUserId, pictureKey, picturePath`, each in the positions the old parameters held. The inline comments change to use the new names while keeping the facts they state: token types "3", "4" and "5", the token string from the upload being discarded, and the recipient id going only to the letter request.

The ApiManager methods these call are being renamed along with this. `getFeedbackDetail` becomes `sendFeedback(text, picture)` and `getLetterDetail` becomes `sendLetter(toUserId, text, picture)`, because both of them actually post. The calls here become `sendFeedback(null, pictureKey)` and `sendLetter(toUserId, null, pictureKey)`. Those are the same arguments in the same slots as before, and they now read clearly as "no text, this picture". The use cases that call those methods, and the comment use case, are being renamed in the same pass. Callers of `fetchUploadResult`, `submitFeedback` and `fetchLetter` will still compile, since the order does not change. I still need to look at each of them to be sure the values they pass match the meanings the new names now claim.

The edge cases stay as they are. The combined path runs only when both `avatarKey` and `avatarPath` are non-null. If either one is null, the method falls through to a plain `changeUserInfo` on the executor. The `complete` handler keeps turning a non-OK response into a RuntimeException. I am leaving the control flow alone and touching only the names.

A test should check the exact positions, because the compiler cannot catch a swap between String arguments. It should stub `QiniuUploader.upload` and confirm it gets the path first and the key second for each of the three token types. It should confirm that `changeUserInfo` gets the avatar key as its third argument. It should check that `sendFeedback` gets null and then the picture key, and that `sendLetter` gets the recipient id, null and the picture key. Finally, it should check that no token request is made when either avatar argument is null.